The seat layout and the other room views take their integer and long parameters under meaningless names like n, n2 and l. The seat methods (markGreat, setSingingSeat) and the three-argument constructors are hard to read and to call correctly: nothing says that n is a seat index or a default style attribute. The wanted result is the same behavior with descriptive parameter and local names, and with doc comments that use those names, so future changes are less error-prone.

In this layout, markGreat(int n) fetches users.get(n), which throws if n is not a valid index, and sets hasGreat before notifying the adapter. setSingingSeat(int n) stores users.size() in n2 and loops over every user. It sets singing to i == n, so an out-of-range value such as -1 clears every seat. The three-argument constructor passes n straight to ConstraintLayout as the style attribute. None of this is wrong. The problem is only that n, n2 and the bare constructor argument hide their meaning, and the Javadoc has to talk about "n" too. I'll rename them to seat, seatCount and defStyleAttr, the Android convention for that constructor argument, and reword the comments to match.

I'll keep this a pure rename rather than also adding a bounds check to markGreat or changing the -1 convention in setSingingSeat. Those would change behavior that callers may rely on, and the comments document them as they are. Parameter names in Java don't affect callers, so no call sites need to change. The sibling views (mic, call, bottom, chat, failure) get the same treatment for consistency. No new test is really needed. If one exists, it should still show that setSingingSeat(-1) clears all seats, that an in-range seat marks exactly one, and that markGreat with an invalid index still throws.